Jello mobs currently don't define how they feed or breed. The class extends TamableAnimal but gives no answer for which items count as food or what offspring two Jellos produce. Jellos should not be feedable with any item and should never breed, so players can't trigger breeding behaviour or get odd results from it.

JelloEntity extends TamableAnimal, which brings in the vanilla animal feeding and breeding machinery through isFood and getBreedOffspring. The class doesn't answer either of those questions today; it defines the GeckoLib animation cache and the right-click handling that delegates to JelloRightClickedOnEntityProcedure. Depending on how the TamableAnimal hierarchy resolves those methods, this may be a compile problem or it may leave food and breeding behaviour undefined. Either way, the intent is clear: Jellos are not food-driven and not breedable.

The simplest fix is to override isFood to return false for every ItemStack, so no item ever counts as food. I'll also override getBreedOffspring to return null, which the base breeding path treats as "no child." I'd rather do this than hand-tune breeding conditions, because nothing about the Jello calls for breeding. This needs imports for ServerLevel, AgeableMob and ItemStack. A test should check that isFood returns false for an arbitrary stack, and that two tamed Jellos never produce offspring. I also need to confirm that the custom right-click procedure doesn't rely on food items.